The app's tests never check what happens when the school server fails. When the server refuses a request, which matters most for attendance uploads, nothing confirms that the app shows "Server Error" and keeps the data to send again later. Nothing confirms the credential-update dialog closes either. Tests need a way to make one server service fail, or to check the server's stored data, so these failure paths stay covered and a pending day is uploaded only once.

The shared test base starts an in-process SchoolServer and points the app at it over HTTPS. That server always answers normally, so tests only cover success. I need to make one service, such as UploadStudentAttendance or UpdateUser, fail with a 500 and then recover within the same test. SchoolServer keeps its HttpsServer in a private field named server. It does not offer a hook for this, so I'll read that field by reflection and call createContext for "/AndroidService/AndroidService.svc/" plus the service name with a replacement handler. I'll return the HttpContext so the test can take the handler away with removeContext and keep going against the real handler. I'm assuming the more specific context path wins over the server's own context. That is how the JDK server matches paths, but I still need to check how SchoolServer registers its contexts. A shared ERROR_500 handler sends 500 with no body and closes the exchange. I'll also expose the server's private data JsonObject so tests can inspect it.

These tests will fail until the app handles the errors. The upload tasks must return "Error" on any non-OK status. UploadStudentAttendance should set isUploaded only when every upload succeeds. The pending upload should skip items from other sections, so each day goes up only once. UploadNewUnamePwd should dismiss its dialog in onPostExecute. The tests should check for the "Server Error" toast, that a refused sync lands on Login, and that the dialog is no longer showing.